The presenters and the API service refer to the RxJava stream type through the unclear short name `io.reactivex.g`, and OkHttp's body type through `okhttp3.be`. These should use the real public types, `io.reactivex.Observable` and `okhttp3.ResponseBody`, so the code reads clearly and builds against the libraries' published API.

In this presenter, `requestPay` returns `g<ResponseBean<QrPayResultBean>>` from `getServerApi(mContext).qrPay(code, payee, remark)`, and `requestEmpty` returns null with the same type. The import names only `io.reactivex.g`, which is an unclear name, not RxJava's public `Observable`. Both methods are overrides of `StorePresenter`, and `qrPay` comes from the API interface. So I can't retype this file alone. The base class's abstract signatures, the `ApiService` methods and every other presenter that overrides them (the `buildPageRequest` ones in `PagedPresenter` subclasses, for example) have to switch to `Observable` together, or the overrides won't match.

I'm keeping this a pure type rename. The request arguments and the null from `requestEmpty` stay as they are. Behaviour shouldn't change at all. The real check is that the project compiles, and I still need a search for any remaining `io.reactivex.g` or `okhttp3.be` references. A test could confirm that `requestPay` still hands back the observable from `qrPay`.